The teacher-management screen for a course class uses an adapter called ClassMemberAdapter2. The "2" suffix says nothing about what the adapter is for, so it is easy to confuse with other member adapters. Rename it so the name reflects that it lists class teachers, with no change in behaviour.

CourseClassTeacherMgmtFragment keeps an adapter field of type ClassMemberAdapter2. In setupAdapter it builds that adapter from the member list and an anonymous ItemClickListener. The listener's onItemClick receives a MemberViewHolder and toggles holder.checkBox and the matching member's checked flag. The adapter inflates course_class_teacher_manage_item, so it is specific to managing teachers, but its name hides that. I am renaming the class to ClassTeacherMemberAdapter, along with its nested ItemClickListener and MemberViewHolder references.

This is a pure rename. The constructor signature, the binding logic and the click handling all stay the same. In this fragment only the field type, the constructor call and the listener and holder type references change. Any other code that still imports or names ClassMemberAdapter2 needs a look and must be updated, or the build breaks. A compile of the module is the main check. If there is a UI test, it should confirm that tapping a row still toggles its checkbox and checked state.